The step requester factory only accepts concrete factory classes for its context, sensor, data and permission-checker dependencies. That couples it to specific implementations and to a set of app-level imports, so the dependencies can't be supplied any other way. It should accept ordinary injection providers for these inputs. The BuildVersion import also needs to come from the platform package instead of the build package.

Right now StepRequesterProvider stores and takes ServiceFactory9 for context, ProviderFactory for sensor, SystemServiceProvider for data and ServiceFactory for the permission checker. The event dispatcher and sensor config already come in as plain javax.inject.Provider. So four of the seven dependencies are pinned to one concrete class each, while two of the other three already work against the interface. My plan is to make all four fields and constructor parameters Provider. That lets me drop the imports for ServiceFactory, ProviderFactory, SystemServiceProvider and ServiceFactory9. I'll leave configProvider as InstanceFactory, because it holds a bound instance and not a lazily provided dependency. I'll also point BuildVersion at platform.BuildVersion, which is presumably where it lives now.

The concrete classes still fit wherever they implement Provider, so callers probably keep compiling, but I still need to check every construction site. Inside the factory, the get logic presumably calls get() on these fields. If it uses a method that only exists on a concrete class, that code needs a look, probably with a cast. requesterType is untouched. A test should build the factory from simple lambda-backed Providers and confirm that type 0 gives the step count requester and any other value gives the step detect requester.